The static bridge methods in PayPswDisablingFragment have opaque numbered names such as access$2900, so the callbacks that use them are hard to read. Each bridge should have a name that says what it reaches, with behaviour unchanged.

PayPswDisablingFragment has four package-level static helpers. Each takes the fragment and either calls a private method (requestCode, releaseRequest, showChangePswDialog) or returns the private submitButton. Their names are only numbers, so a line in PayPswDisablingCodeCallback like access$3100(fragment).setEnabled(true) tells the reader nothing. BindCenterFragment, UnBindFragment, BindPhoneActivity and FindPswFragment use the same pattern and get the same cleanup. I am renaming the bridges rather than widening the private members to package access. That keeps the intent of the existing doc comments, that only these helpers reach private state, and it keeps the change small.

Each method takes the name of its target, or getX for a field. For requestCode, releaseRequest and showChangePswDialog, the static method then shares its name with a private no-argument instance method. Java treats these as overloads with different parameter lists, so that compiles.

Callers have to change too. PayPswDisablingSubmitCallback and PayPswDisablingCodeCallback need updating, and any other users probably do as well; a build will find any I miss. The bodies stay the same. A test should pin down three behaviours:
- A submit result still releases the request, clears the pay password and shows the dialog.
- A successful code request still calls requestCode.
- A code error re-enables the submit button.